The read-only state flow wrapper mx2 can only be collected with a kotlinx FlowCollector. Code that consumes the duration scale flow collects through the project's own ValueFlow contract, using a suspend action and continuation. That code cannot use this wrapper, so the provider's scale factor never follows the flow. mx2 needs to be collectable that way too.

mx2 wraps a StateFlow<Object> and forwards collect(FlowCollector, Continuation) straight to it. It also exposes the feeding job, which may be null. The new coroutine body of kind 18 in CoroutineBlock casts its owner to ValueFlow. It then calls collect with a SuspendAction and a Continuation2, so that DurationScaleProvider.scaleFactor is set to each value. If the flow handed over is an mx2, that cast fails today.

I'll make mx2 also implement ValueFlow. I'll add the collect(SuspendAction, Continuation2) overload and have it adapt the action with Flow.collectorOf before delegating to the same underlying flow. This keeps one source of truth and doesn't re-implement collection. The existing FlowCollector path stays unchanged. Suspension has to propagate: the overload should return whatever the inner collect returns, so COROUTINE_SUSPENDED gets through to CoroutineBlock. A test should collect an mx2 through ValueFlow. It should check that the current value and later updates reach the action, and that suspension is returned, not swallowed.